When the info pages are opened from a path other than the main menu entry, they do not start in a clean state: pressing DOWN on the first page does not scroll it the way it does from the menu. Every entry into the info pages should behave the same.

Right now the page state (specialIndex, specialOffset and the scoreBuffer frame from sprites.getFrameAt(18, 1, 0, 0)) is set only in the menu branch for groupNames[0][4], just before onMessage, showPlay and resetState. Any other route into the info pages skips that setup and goes through the method that sets m_menuMode to 3. That route inherits a stale offset and index, and possibly no buffer, so scrolling on the first page misbehaves.

I'll move the three assignments out of the menu branch and into the method that sets m_menuMode to 3 and clears numberSprites2[0] and [11]. That way every caller starts with a fresh page. Patching each caller would break again the next time an entry point is added. I still need to confirm the menu branch reaches that method, probably through showPlay, so the menu path keeps its setup. The test should open the info pages from the non-menu path, press DOWN, and check that specialOffset becomes 20, the same as when opened from the menu.